The activity contract for the other-requests screen is named OtherRequestsView, yet every fragment imports it under the alias OtherRequestsListener. The two names for one type make it harder to read and search. The interface should have one name that all code uses directly.

Right now the Java interface in the activity package is declared as OtherRequestsView, and OtherRequestsActivity implements it under that name. The three other-requests page fragments, this third-page one included, import it with an alias so their code can call it OtherRequestsListener. The fragments only use it as a callback into the hosting activity: drafts, the stepper, compilation help, the toolbar and attachments. So "listener" describes the role better, and "View" invites confusion with the MVP view interfaces in the presenter package, which are also aliased here.

I'll rename the interface itself to OtherRequestsListener. The other option, dropping the alias and using OtherRequestsView everywhere, would mean editing every fragment body. With the rename, the fragment bodies stay as they are. The only change in each fragment is the import, which loses its alias, and the activity's implements clause follows the rename. Other references to OtherRequestsView elsewhere in the project, such as casts of the activity or tests, probably exist and still need a search. A clean compile of the module is the real check, and nothing about runtime behaviour should change.